When a combination rule item has no item ID, the generated filter condition compares the field against the literal string 'null' instead of testing for a missing value, so matching records are missed. Separately, grouping produces entries for sub-groups with no records. Conditions should match null values correctly, and empty groups should not appear.

While building the condition string in ComRuleServiceBO, each RuleComUniteDTO appends its field, then ='…', then its item ID run through String.valueOf and single-quote escaping. When getItemid() returns null, String.valueOf produces the text "null", so the clause becomes field='null'. That never matches rows where the column really is empty. The fix is to check for null first: append " is null and " and continue, skipping the quoting path. Writing the trailing " and " myself keeps the joined condition in the same shape as the normal path, which probably also ends each clause with " and ".

In the grouping loop, each keys map becomes a map from the extended key rule to littleGroup, and that map is always added to newGroup, even when littleGroup is empty. Later processing probably then treats these as real groups. I only add the map when littleGroup is non-empty, and leave the equalGroup handling alone. Tests should check that a null item ID gives an "is null" clause, that a non-null one still gives an escaped equality, and that empty sub-groups never reach newGroup.